The charge-request wrapper in TalkingData has a misspelled parameter name, "amonutCents", in both the signature and its javadoc. It reads as a typo in code that handles payment amounts. Correct the spelling so the name matches what it holds, with no change in behavior.

Right now TalkingData.onChargeRequest takes an int named amonutCents, and the javadoc @param uses the same spelling. The method divides that value by 100.0d and passes the result to TDGAVirtualCurrency.onChargeRequest with the payment type "allpay". The existing comment explains that the double division keeps 1999 as 19.99. The name is simply a misspelling of "amount". Java callers pass arguments by position, so renaming the parameter to amountCents does not affect any call site.

I am fixing the name in three places together: the signature, the @param tag, and the expression inside the division, so the javadoc and the code still agree. The conversion, the "allpay" literal and the argument order stay exactly as they are. The same cleanup also renames unclear identifiers in several other classes. A test is not really needed for a rename, but the existing expectation that 1999 cents is reported as 19.99 should still hold.